The parameter names on the ServiceLog repository lookups are misleading. findServiceLog takes a ServiceLog named "server", and the range query's two arguments are named "server" and "sever1", which gives no hint which one is the start bound and which is the stop bound. Callers reading the interface or the implementation should be able to see each argument's role without digging through the body.

Today findServiceLog passes its argument, called server, straight to findByRowKeyPrefixFilter. That object is really a row-key prefix used for lookup, not a server. In findServiceLogByStartRowKeyAndStopRowKey, the first argument is turned into startRowKey and the second, sever1, into stopRowKey via RowKeyManager.getRowKey. The names look copied from elsewhere, and "sever1" even looks like a typo. Nothing in the signature says which bound is which, so a caller could easily swap them. The method name implies start-then-stop ordering, but the parameters should say it too. I'll rename them to key, start and stop. Changing the types, for example to take raw row-key strings, would touch every caller, and the need here is only clarity.

Java parameter names carry no binary meaning, so behaviour is unchanged. Each argument still reaches the same call, and the hardcoded "ServiceLog" table name and the first-match-or-null behaviour stay as they are. The interface ServiceLogRepository declares the range method, so I'll rename its parameters to match and keep the doc comment accurate. There is no new logic, so no new test is needed. Existing tests should still pass, and if one exists it's worth checking that it passes start before stop.